The friend and follow code still calls the session check through `SessionManager2`. The follow and request logic in the survey fragment holder, the follow callbacks, the click dispatchers and the action handlers should use `app.session.SessionManager` instead. The aim is one consistent session entry point everywhere a login gate runs, with no change to what users see when they follow or request friends.

Today the loop in `SurveyFragmentHolder` handles each friend by visibility. For `authorized` it marks the request pending and sends REQUESTED. For `all` it adds the id to `followedIds` and sends a follow. Any other visibility is skipped. Both sending paths are gated on `SessionManager2.isSessionValid()`. When the session is invalid the loop calls `SessionManager2.handleInvalidSession()` and breaks, so the rest of the list is left alone. That flow is correct, and I want to keep it exactly as it is. The only change is to switch every reference, import and call to `app.session.SessionManager`.

I'm doing a straight rename and not adding a wrapper or alias. The call pattern is the same in every file. The same check-then-handle pair appears in `DismissCallback`, `FollowRequestCallback`, `FollowCallback`, `FollowFriendCallback`, `FriendFollowCallback`, `ClickDispatcher`, `ViewClickHandler` and `ActionHandler`. `ActionHandler` uses the fully qualified name, so it needs its own edit. I still need to confirm that `SessionManager` exposes both static methods with the same meaning, and that no caller elsewhere still depends on `SessionManager2`.

Tests should pin down two cases. With a valid session, requests and follows are sent per visibility. With an invalid session, the handler is called once and the survey loop stops.